After posting a text update to the board, the landing screen comes back to the front, but the "add board text" and "add board image" buttons stay visible even when the server now reports that the user has already posted today. Once the board reply says the user has posted, both add buttons should be hidden, and the new post should be listed. Without this, a user who has already posted is still offered a second post, which the reply says they cannot make.

BoardFragment shows addBoardImage and addBoardText when the first data element reports getIs_already_added() equal to EGeneralStatus.NO. When it doesn't, nothing happens. The buttons keep whatever state they had. On first load that is fine, but when the same fragment refreshes after a post, the buttons were already shown and never get hidden. The fix in the fragment is an else branch that hides both buttons. It makes the visibility follow the latest reply rather than only ever switching the buttons on.

The current test can't catch this. j103_postTextToBoard goes through trendz("admin", "admin123"), which probably builds a landing that isn't kept under a controller. After the post it only calls waitForPost, which likely checks the list some other way and doesn't bring the original landing back to the front. To model "back on the same tab" I need to build the landing myself. I log in and take the IntermediateActivity_ via next, then wait for it to start the next activity. I build LandingActivity_ with Robolectric.buildActivity from that intent and keep the ActivityController. Then I assign landing and call trendz(null, null), which presumably reuses the existing landing to move to the board tab. That needs checking in FeedTest.

After the post finishes and the toast matches board_added_sucessfully, I pause and resume the controller so the fragment refetches. The test should then show two things: "Chess club meets at 4" is listed in boardList, and neither addBoardText nor addBoardImage isShown.